AddCoinDialog relies on bare literals in two places. The window background is set to a plain 0 colour, and new coins are created with a magic flag of 0, which the nearby comment has to explain means "non-commemorative". There is also a redundant String cast. The code should say what it means, so readers and future changes do not depend on knowing what a raw 0 stands for.

When the user confirms, the dialog parses the year as an int, reads the mint text, and builds a Coin with the flag 0. The comment says 0 equals NON_COMM and that this is why the coin shows up in getNormalCoins. CoinDBAdapter probably already defines NON_COMM as a constant, since the comment names it. I need to confirm that it is public and static and equals 0. If it does, passing CoinDBAdapter.NON_COMM keeps the stored value exactly the same and ties the call to the adapter's own definition. If the adapter ever changes its encoding, this call follows along instead of drifting silently. The comment can then shrink to say why NON_COMM is chosen. It should keep the note that the year text must parse as an int.

ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) produce the same fully transparent ARGB value. Using the named constant only needs the android.graphics.Color import. The cast of getText().toString() to String does nothing, so I drop it. None of this changes behaviour. A test that adds a coin through the dialog should still find it in getNormalCoins, and the dialog should still draw without a window background.